`CachedImage.encodeFlags` returns bare numbers (0–3) for the four flip combinations. Nobody can tell at a glance which transform each number means, or whether a vertical-only flip is encoded correctly. The code should state these as recognisable image transforms while producing exactly the same values.

Right now `encodeFlags` turns `flipX`/`flipY` into the literals 3, 2, 1 and 0. These are the MIDP `Sprite` transform codes that `Graphics.drawRegion` takes. Both flips give 3, which is `TRANS_ROT180`, because flipping both axes is a half turn. `flipX` alone gives 2, `TRANS_MIRROR`. `flipY` alone gives 1, `TRANS_MIRROR_ROT180`, since a horizontal mirror plus a half turn is a vertical flip. Neither flip gives 0, `TRANS_NONE`. I will return those named `Sprite` constants and import `javax.microedition.lcdui.game.Sprite`.

I could add private constants to `CachedImage`, but that would duplicate names the platform already defines. It would also drift from the other widgets, which are moving their `drawRegion` calls to `Sprite` and `Graphics` names. The numeric results must not change, because whatever consumes these flags passes them straight to drawing. Callers that compare the result against literals still need a look. A test should pin all four input combinations to 0, 2, 1 and 3.